SomeFragment overrides lifecycle hooks and reads its arguments through short, unclear names like O, U, g and s0 instead of the standard fragment API. That makes it hard to read and maintain, and fragile. It should use the normal onCreate, onDetach, getArguments and setArguments names, with the same behavior.

Right now SomeFragment overrides O and U, calls super.O and super.U, reads arguments from the field g, and its factory's createFragment hands the bundle over through s0. From how they are used, these are probably onCreate, onDetach, the arguments bundle and setArguments, but the names are unclear and tie the class to members that few people will recognize. Other fragments that extend BasisFragment, such as CordovaFragment and RMVStationSelectorFragment, are moving to the standard names in the same pass. I'll do the same here so the overrides really line up with the lifecycle.

The behavior should not change. The null check on the arguments stays, so without arguments text stays null and the TextView shows empty text. I'll call getArguments() each time rather than caching it. A test should create the fragment through the factory with a bundle holding param1, check that text comes back, and check that creating it with a null bundle does not crash.